The key handling in the BigTwoCanvas key handler compares key codes against bare numbers. The digit keys 2, 4, 5, 6 and 8 appear as 50, 52, 53, 54 and 56 in the character-select, menu, card-selection and pass-confirmation states. A reader has to know the ASCII values to see which key each branch answers, and the doc comment has to spell the mapping out. I want the digit-key alternatives written so their meaning is clear where they are used. Game behaviour must stay exactly the same.

Right now keyPressed uses raw integers for the digit keys. It checks 50 for up or select, 56 for down or deselect, 52 and 54 for left and right, and 53 for fire. They sit alongside -1 through -7 for the arrows, fire and soft keys. The doc comment above the method lists the mapping because nothing else in the code shows it. This is a readability problem, not a functional one. The numbers are the character codes for '2' through '8', and that is what the device reports.

The canvas extends FullCanvas, which probably inherits from the MIDP Canvas. That class defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. Using the inherited constants documents intent without any new definitions. I could add my own named constants in the class, but that duplicates what the platform already gives.

The negative arrow codes, -1 to -7, have no portable Canvas constant. They are device-specific raw codes, not game actions. One option is to go through getGameAction instead. That would change behaviour on devices whose mapping differs, and it could double-fire, because the digit keys often map to the same game actions. So I leave the negative codes as they are and keep the comment that explains them. I shorten the comment's digit-key sentence to name the constants.

The replacement has to cover every state that reads digit keys. In character select (state 2), 2 and 8 cycle playerIds[0] and 5 confirms. In the menu (state -1), 2 and 8 step menuIndex both in-game and out of game, and 5 confirms. In the card-selection state, 4 and 6 move pointerX, 2 and 8 mark or unmark the card under the pointer, and 5 plays or passes. In the pass-confirmation prompt, 4 and 6 set canPlaySeat1 and passFlags[0], and 5 confirms. I replace each literal one for one and keep every surrounding condition intact. That includes the pointerX bounds guards, the -6 soft key that also confirms in the menu and character select, and the order of the else-if chains.

Since KEY_NUM values are compile-time constants equal to the old literals, the compiled comparisons should come out the same. A sanity check is grepping keyPressed afterwards for 50 through 56 so that no literal is left behind in a branch I missed.

For testing, the behaviour to pin down is that each digit key still does what its arrow counterpart does in every state. In character select, 2 and 8 wrap between 1 and 6 and 5 confirms. In the menu, 2 and 8 skip Resume when it is disabled, and skip Continue and Scores when out of game. In card selection, 4 and 6 wrap the pointer and 2 and 8 mark cards. In the pass prompt, 4, 6 and 5 behave as left, right and fire. A simple test feeds keyPressed the codes 50, 52, 53, 54 and 56 and compares the resulting state with the arrow-key results.